The violated-precondition method insertion strategy carries some leftover clutter. The fix-path loop uses a raw Iterator with an unchecked cast on every edge. The shortest-path computation and the class generation each go through a throwaway local variable. The Iterator import exists only for that loop. This is a pure tidy-up: behaviour, ordering of inserted calls and the set of returned fixes should stay exactly as they are, but the code should read cleanly and compile without the raw-type warning.

Right now the shortest-path method builds a FloydWarshall instance, stores the result of getShortestPaths in the local modelPaths, and then returns it. In the fix-generation loop, each fixPath is walked with a raw Iterator, and every edge is cast back to GraphEdge<TransitiveObjectState, MethodInvocationSet>. That raw type and cast are what produce the unchecked warning and the noise. Later, when generator.hasBlocks() holds, a local javaClass is created only so it can be added to fixes. None of these intermediates is used anywhere else.

I'll return the getShortestPaths call directly, replace the iterator loop with an enhanced for over fixPath typed as GraphEdge<TransitiveObjectState, MethodInvocationSet>, add generator.generateClass() straight into fixes, and then drop the now-unused Iterator import. The enhanced for only compiles cleanly if fixPath is declared as an Iterable of that edge type. I need to confirm its declared type; if it is raw, the cast would just move rather than go away. Iteration order is unchanged, so calls are still inserted first edge first, as the comment requires. The hasBlocks guard stays as it is, so classes with no blocks are still left out. Since behaviour is meant to be identical, existing tests for this strategy should keep passing. A useful check is that the generated fixes contain the inserted calls in path order, and that a path yielding no blocks adds nothing to fixes.